The application's injected dependency fields and their getters have misleading names. A PointOfSalesRepository is called sessionManager, a SettingsStore is authManager, and a CustomerRepository is settingsManager. Readers confuse them. Each field and accessor should be named after the type it holds, so the wiring reads correctly.

The subclass MCCApplication_ fills the @Bean fields of MCCApplication in initDependencies(), and the names do not match the objects. sessionManager holds PointOfSalesRepositoryProvider.create(this). dataHelper holds ProgressIndicatorMainThread. settingsManager holds a CustomerRepository. authManager holds SingletonSettingsStore. storage holds a ContractRepository. The getters carry the same stale names (getSettings, getStorage, getDataHelper, getSessionManager), so call sites lie about what they get back. Probably the names date from before these types were split out.

I want a pure rename with no change in behavior. I rename the fields after their types and rename the getters to match. I could keep the old getters as deprecated aliases, but that keeps the confusion alive. Every caller of the old getters elsewhere in the project still needs a look and an update. In initDependencies, each field must still get the same provider or singleton as before. networkService and mockNetworkService keep their names. registerStateComponents must keep its order: contract, then customer, then point of sales. A compile plus the existing tests should confirm this.